The Weibo share code hard-codes its app key twice, in init() and again when sharing, along with the redirect URL and permission scope. Integrators have to hunt for and edit these literals, and the copies can drift apart. Weibo credentials and auth settings should be configured in one shared place.

Right now Share4WeiBo passes the literal "YOUR_WEIBO_APP_KEY" to WeiboShareSDK.createWeiboAPI in init(). When it builds the AuthInfo for sendRequest, it repeats that same literal and adds inline strings for the redirect URL and the long comma-separated scope. Anyone wiring in a real key must change both occurrences. If they miss one, registerApp runs under one key and authorisation under another. The WeChat product has the same issue with its app id, and it compares the scene against a bare 1 instead of the SDK's WXSceneTimeline.

I'm moving these values into constants on ShareContent, which both share products already reference for ShareChannl. Those constants are WEIBO_APP_KEY, WEIBO_REDIRECT_URL and WEIBO_SCOPE, plus WECHAT_APP_ID. Both Weibo call sites then read from a single source. The constants need to keep the current redirect URL and the exact scope string so that behaviour doesn't change. A test should check that init() and the AuthInfo built for sharing receive the same key, and that the redirect URL and scope match the configured values.